The preprocessor lesson misbehaves in several ways. Pages render garbled or cut short: text after characters like "#" or "%" can vanish, and some paragraphs lose their styling or show stray markup. Going back from the last page to the previous one leaves the exam control on screen instead of restoring the normal layout. Every page turn creates a new media player that is never freed, which wastes resources over a session. Leaving through the pause dialog can leak the dialog window. The lesson should render every page correctly, navigate back cleanly, and release what it uses.

Each page of this screen builds an HTML string and hands it to a WebView with loadData(text, "text/html", "utf-8"). The content is C tutorial material, full of "#include", "#define", "#undef", "#ifdef" and printf format strings like "%d". loadData treats the string as URL data, so "#" probably acts as a fragment marker and "%" as an escape prefix. That would explain pages stopping partway through a program listing or showing mangled format specifiers. Escaping every string by hand is fragile across this many pages. I'll switch each call to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and "about:blank" as the history URL. That takes the text literally and keeps the call sites uniform.

While reading the markup I found real HTML errors that no loading method would fix. The @font-face rule on page 4 has "<br>" tags inside the CSS block, which breaks the stylesheet, so they should be plain newlines. On page 6 the output paragraph has an unclosed "<br" followed later by a stray ">" after "Cube of 3 : 27". There is also a class attribute, class=\"program, with no closing quote before the ">". On page 7, two paragraphs read class=\"content>, so the quote lands after the bracket. Those paragraphs lose their class and swallow text into the attribute. I'll correct each of these in place and not touch the wording.

Navigation has an asymmetry. Going back from index 8 to 7 brings w.nexts back. But the last page shows the exam view and hides the spacer, and nothing undoes that, so page 7 ends up showing the exam button. In the same i==7 branch I'll also set exam to GONE and space to VISIBLE. Probably this just mirrors whatever the forward path does on reaching 8. I should confirm that the forward code sets exactly these two views, so the states match.

For sound, the page-change method declares a local MediaPlayer that shadows the buttonSound field. It calls MediaPlayer.create on every page turn and never releases it. I'll drop the local and lazily create the field only when it is null, then reuse it. The field then needs releasing, so onDestroy will call release and null it. One edge case: replaying the same player after it has finished should work with start(), but if the code relies on the player being fresh I should check that rapid taps don't skip the sound. I also need to confirm that buttonSound is declared as a MediaPlayer field.

In the pause dialog, the exit handler starts homeTutorial and calls finish() while the dialog is still showing. That can log a leaked window. Dismissing d before finish() is the smallest fix, and other dialog buttons may deserve the same look.

To test this, load each page and check that program listings containing "#" and "%d" show completely. The page 6 output should show two lines with no stray ">", and the page 7 content paragraphs should be justified and indented like the others. Step forward to the last page and back once, and check that next is visible, exam is hidden and the spacer is shown. Turn pages repeatedly and check that only one player exists and is released on destroy. Exit via the dialog and check that no leaked-window warning appears.